Several public methods and identifiers in the coloring app are misspelled: the adapters expose setImageLsit and claerBitmap, and similar typos appear in other names. These are awkward to find and call correctly. The wanted outcome is correctly spelled names across the adapters and their callers, with unchanged behaviour.

ArtworksAdapter has a setter, setImageLsit, that stores the array into a static field shared by every instance and ignores the activity argument. It also has claerBitmap, which clears the loader cache, recycles each tracked item's bitmap and empties the shared static list. ImageAdapter has the same two typos. A text search for "setImageList" or "clearBitmap" finds nothing, and anyone calling these has to reproduce the typo. I am renaming only. The static storage and the unused activity parameter stay as they are, because changing them would alter behaviour and goes beyond a naming fix.

Callers have to change in the same pass. ColoringActivity calls setImageLsit on mArtworksAdapter, and WorkbookActivity calls setImageLsit and claerBitmap on its imageAdapter. I will also fix the related typos nearby: InternetDecetor, AsycSetArtWork and BUTTON_POPUP_DIST, a field that is not actually constant. Any remaining call sites in other files still need a look. The real test is that the project compiles with no references to the old spellings, and that the artwork grid and the workbook cover flow load and free their images as before.